When a single createTopologyEdge call includes an edge that moves a device to a different property location, only that move is carried out. The device's existing location edge gets updated, but every other edge in the same call is quietly dropped. All edges passed in one call should be created or updated, and the returned list should cover each one. Otherwise callers end up with missing topology edges and receive no error.

In createTopologyEdge, an edge that re-points a device's existing location edge goes down its own path. The existing edge gets a new toNode and name, is updated and added to returnList, and then the method returns returnList right there. Nothing after that edge in the loop is ever processed, which is the cause. The fix is to continue to the next edge rather than return, so the loop finishes and the list is still returned at the end. I considered pulling the move case into a separate pass, but that is unnecessary because continue keeps the rest of the logic as it is.

While in this area I'm also fixing two smaller issues. In the update path, a detached edge is reattached, but the result goes into the generic edge variable, so updateEntity still gets the detached topEdge. Assigning the attached result to topEdge fixes that. In the delete path, findById(...).iterator().next() throws when the id is missing, yet the next check treats a null edge as something to skip. Checking hasNext() first makes a missing edge come back as null, which matches that check. The test should send a move together with an unrelated edge, expect two results and no errors, and confirm the moved edge now points to the new location and the second edge exists.